The shared utility class that the chart renderers, fragments and help screens call for sign and planet colours, hex colour strings and subtitle text sizes is named after a cryptographic MAC. Someone reading a chart renderer sees colour lookups routed through what looks like a crypto helper, which is confusing and makes the colour code hard to find. Please give the class a name that says what callers actually use it for: colours and text sizes. Every caller, and the unit tests, should compile and behave exactly as before, with no visible change in the app.

The renderer that draws the direction chart fills four groups of planet labels, taken from dirpl, r1plrrds, r3plrrds and r8plrrds. In each group it builds the label text and then picks a colour with Poly1305Util.darkColorForLevel on the planet index. The retrograde branches differ only in wrapping the name in brackets. The colour call is the same in every branch, and a comment there notes that the colour does not depend on retrograde state. So this file touches the utility class only through darkColorForLevel and its import.

The problem is the name. Across the callers I can see, the class is used for darkColorForLevel, colorForLevel, toHexColor and getSubtitleTextSize, and those are all display concerns. Its test still exercises a poly1305Mac method too, so that routine lives in the same class, but none of the UI callers use it. A name taken from that one method hides what almost every caller needs. I am renaming the class to ColorsAndTextSizes and moving the file with it. Its package stays app.util.

I also considered keeping Poly1305Util as a thin delegating shim so callers could migrate slowly. That would leave two names for one thing and keep the misleading name in circulation. The class is final and only used inside the app, so a single clean rename is simpler. Splitting the MAC routine into its own class would arguably be tidier, but that is a separate decision. The test keeps calling poly1305Mac on the renamed class, so I am leaving the method where it is and doing only the rename.

In this renderer the work is mechanical. I swap the import and replace the qualifier on each of the sixteen darkColorForLevel calls, four groups times two retrograde branches times two outer branches. The arguments stay dirpl[pm][1], r1plrrds[pm][1], r3plrrds[pm][1] and r8plrrds[pm][1] as they are, so the colours drawn cannot change. The same qualifier swap applies in BhriguDashaFragment, SignHelp, ChartFragment, PlanetsInDirectionsFragment and the other files that use the class. Anything referring to the old name as a string still needs a look: shrinker keep rules, reflection, or documentation. A compile will not catch those. A missed Java reference will simply fail to build, so the compiler is a good check for the rest.

One edge case is static imports of the old class's members, which a search for the plain qualifier might miss. I will search for the bare name Poly1305Util across the project, not just for the import line. Another is that the retrograde branches in this file look redundant, but collapsing them is out of scope here. I will keep the rename free of behaviour edits so it reviews cleanly.

The test class moves to ColorsAndTextSizesTest and changes only its qualifier. It should keep pinning the MAC output for the RFC 8439 vector. It should also keep pinning that toHexColor yields six uppercase colour digits whatever the alpha: #FC4D43 for an opaque colour, #000000 for 0 (the value colorForLevel gives for a level it does not list), and #00FF00 when the alpha is faint. If those still pass and the project builds, the rename has not changed behaviour.